The Issue6 login test is unreliable. Switching tabs in the pager does not settle after a single idle of the main looper, so page lifecycles may not have moved yet. The stale-token case also depends on a tab round-trip that probably no longer triggers the user-info reload. The test should reproduce the real path: the user returns from settings, reopens "我的", and gets logged out.

Right now, openTab walks up from the matching text view to something clickable, calls performClick, and then runs AppHost.idle() once. The pager moves its pages' lifecycle over the next frames, though, so a single idle can return before the new page is resumed. I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which advances the clock across several frames. I'm choosing a bounded duration instead of idleUntil because openTab has no general condition to wait on.

In the expired-session case, the test used to go to 商城 and come back to 我的 and expect the info to reload with the old token. That tab round-trip probably no longer reloads the info. I'll model what the user actually does: openSettings(main).finish(), then AppHost.returnTo(main), then open 我的 and wait until LoginHelper.isLoggedIn() is false. The test should pin down that this return path sends the stale token and logs the user out.